In the auto-alarm screen, the move-detection toggle handler names its setting keys and values with generic placeholders like key1, key2, value1 and value2. A reader can't tell which is which without tracing them. The names should say what each holds, and behaviour must stay exactly the same.

When `ev_move_detection` is switched, the handler in `AutoAlarmActivity` builds two keys, "pri_switch" and "stay_voice", in locals called key1 and key2. It computes the pri_switch value as 3 for `DeviceType.V1P` or `V3` and 2 for other devices when checked, and 0 when unchecked. It also copies `alarmUrl` into a separate value2 local before calling `sendMultiSetting`. The numbered names force a reader to match positions by hand, and the value2 copy adds nothing.

I'll rename the locals after what they hold: priSwitchKey, stayVoiceKey and priSwitchValue. I'll drop the extra local and pass `alarmUrl` straight in. The key order, the value order and the ternary logic don't change, so the same payload goes to `sendMultiSetting`. Pinning that down only needs a check that, for V1P, V3 and another device type in both switch states, the same keys and values go out in the same order.